Across the activities, messages carrying only a `what` code (mainly `MSG_OPERATION_DONE`, plus some `MSG_DATA_PREPARED`) are posted in a wordier, inconsistent way. One place builds a message from one handler and sends it through another, which confuses readers. I want one plain style everywhere, with no behaviour change.

Today the worker threads post completion signals as `mbaseHandler.sendMessage(mbaseHandler.obtainMessage(MSG_OPERATION_DONE))`. In this activity that happens after the read path and after `writeControlerActCommand()`. The same pattern recurs in the other activities. None of these calls sets `arg1`, `arg2` or `obj`, so they are really empty messages.

The odd case is in SettingActivity, where `handler.sendMessage(mbaseHandler.obtainMessage(MSG_DATA_PREPARED))` gets its message from one handler and posts it on another. The comment there has to explain that the local case still runs. `Handler.sendMessage` retargets the message to the sending handler, so it works, but it is misleading.

Switching every one of these to `sendEmptyMessage` makes the intent obvious and keeps the same `what` values and the same target handler. It also removes the cross-handler oddity, so that comment can shrink. I still need to confirm that neither the base handler nor the local handlers read anything but `what` for these codes. A test should pin down that `MSG_OPERATION_DONE` still reaches the base handler, and that SettingActivity's local `MSG_DATA_PREPARED` case still reloads the form.